The HTTP requester that sends our JSON calls through OkHttp does not build against the regular OkHttp library. It refers to types and builder methods whose names are unclear single letters, and it pulls a socket setup object out of the service registry in a form that the normal client builder does not accept. I want it to compile and run against the public OkHttp API, with exactly today's behaviour kept: the same timeouts, the optional Chucker inspector, the certificate pins, header handling, body rewriting, no-cache requests, POST/GET choice and async delivery to the listener.

The execute method builds a client, a set of headers, a body and a request, then hands the call off asynchronously to an AsyncRequestCallback wrapping the listener. Every step goes through short names: v_2.b for the client builder, e and g for what the comment says are two 15000 ms limits, g_2.a for a pinner builder, r_2.a for headers, u_2.d for a media type, z.c for a body, y.a for the request builder, d_2.a for cache control and c_2.a for a charset. What each of these means can be worked out from the call pattern, but none of them resolves against the real library, so the class cannot be compiled as it stands.

Most of the work is mapping each call to its public equivalent without changing behaviour. The two timeouts become connectTimeout and readTimeout, both 15000 milliseconds. Chucker is still added with addInterceptor only when it was built. The four sha256 pins for pay-gateway.example go through CertificatePinner.Builder.add and then certificatePinner. Headers are added in a loop with a null value turned into an empty string. The media type becomes MediaType.parse of the same JSON/UTF-8 string, the body goes through RequestBody.create(mediaType, String), and cache control becomes CacheControl.Builder with noCache. POST attaches the body, otherwise get is called, and the call goes out through newCall and enqueue. For decoding the base64 "request" field I use Charsets.UTF_8, which keeps the decoded string's charset the same as the UTF-8 the map suggests.

The one call that is not a simple rename is clientBuilder.f, which today takes whatever the registry returns for HttpClientConfig. The public builder wants an SSL socket factory, and the single-argument form makes OkHttp try to pull the trust manager out of the factory by reflection, which probably fails on the JVM for a custom factory. So I take the TLS 1.2 socket factory from the registry and pass a trust manager beside it. The registry keeps non-plugin, non-ServiceConfig classes after the first lookup, so the factory is probably shared across calls rather than rebuilt. I could build an SSLContext here instead, but the factory already carries the socket setup and should stay the single source of it.

For the trust manager I ask TrustManagerFactory for the platform default algorithm, initialise it with a null KeyStore so it uses the system store, and return the first X509TrustManager. If none is present, or the factory raises a GeneralSecurityException, I throw IllegalStateException. That sits inside execute's try, whose catch for JSONException does not cover it; how the remaining catches treat it still needs a look.

Edge cases to keep exactly as they are: a null body becomes an empty string, and for GET it is built but never attached. A non-null body is always parsed and re-serialised, so the caller's formatting is lost. When "request" is present it must decode to a JSON object, or JSONException stops the send. The Boolean.TRUE and Boolean.FALSE calls do nothing, and I leave them alone rather than mix cleanup into this.

Beyond this file, the build has to depend on OkHttp and the Kotlin standard library, and the socket factory class has to be available to the registry with a no-argument constructor. A test against a local server should pin down the two 15 second timeouts, that null header values arrive as empty headers, that a no-cache Cache-Control is sent, that a POST body carrying "request" comes back with xSPNVdecodedRequest holding the decoded object, that GET sends no body, and that the pins are registered on the client.